The list activities bind their views through `R.ViewId`, which is not the nested class that Android's generated R class uses for view IDs. These ButterKnife bindings do not resolve against the generated resources, so the screens fail to build. The bindings should point at the standard view ID constants.

Right now the toolbar, recycler view and refresh layout fields are bound with `@BindView(R.ViewId.tmToolBar)`, `R.ViewId.rcy` and `R.ViewId.Fresh`. Android's resource generator puts view IDs under `R.id`, so `R.ViewId` is probably not a real generated class. ButterKnife needs a compile-time constant from the generated R class, which means these references probably won't compile. A local alias class would not help either, since ButterKnife resolves IDs against the generated resources. The fix is to refer to `R.id.tmToolBar`, `R.id.rcy` and `R.id.Fresh` directly. The field names and types stay the same.

The same pattern appears in many activities: ErrorActivity, MessgaeActivity, DraftActivity, OrdersListActivity, InventoryClodListActivity, the payment and contract screens, and others. In some of them `findViewById(R.ViewId.Fresh)` inside `loadDataViewLayout` needs the same correction. I still need to search the rest of the project for any remaining `R.ViewId` uses. A build check is the real test: each of these activities should compile and inflate with its bound views non-null.